The share helper for sending to a recent group chat names its target parameter `userId`, even though callers pass a room id. The comment has to explain the mismatch. Callers and readers should see the parameter named for what it is, a room id, so it isn't mistaken for a user id.

Right now `finishWithShare(userId, shareBundle)` forwards its argument as the room-id argument of `launchWithSelection`, with `null` for the user ids. The KDoc has to say "userId is the room's id" to explain this. The behaviour is correct; only the name is misleading. `PeopleForRecentlyFragment` calls it with the named argument `userId = entity.targetId`, and in the search branch beside it the same `entity.targetId` goes to `finishWithUserResult` as `roomId`. Renaming the parameter to `roomId` makes the two branches read the same and lets me drop the explanatory clause from the comment.

I'm renaming rather than adding a second wrapper, because one correctly named function is enough. Kotlin named arguments are tied to parameter names, so the fragment's call site has to switch to `roomId =` or it won't compile. Any other callers that use the named form probably need the same update, which is worth a search. Behaviour doesn't change, so a test only needs to confirm that the room id still reaches `launchWithSelection` with null user ids and the share bundle.